When the friend list can't be fetched from the server, because the server is down or it returns an error, the add-record screen stays empty. The phone's contacts should still appear, just with nobody marked as a friend, so users can still pick someone to add.

Right now loadFriendsFromServer asks "friend.lst" for the user's friends. On success it probably passes the result to handleFriendList, which fills the lv_friend_list adapter from the address book. The onException callback is empty. The error callback only launches the login screen when the code is 107. So when the request fails, the list never gets an adapter at all, and the contacts never show, even though reading them doesn't need the server.

The fix is to call handleFriendList(null) in both failure paths, including after the 107 redirect. I'd rather reuse the normal path than write a separate contacts-only loader. I still need to check that handleFriendList copes with null and treats it as "no friends". The method's doc comment should say the new behaviour. A test should stop the server, grant READ_CONTACTS, open the activity, and wait until the list adapter holds the two contacts from the fake phone book.